On the product detail page, tapping a variant value (a colour, a storage size) does nothing to the selection. The other values are not re-marked as selected, enabled or disabled, and the page does not switch to the matching variant's product and images. Loading a product only puts the winning variant on screen, with no per-attribute selection behind it. The selection should follow the shopper's taps, a load should set up that selection, and a failed load should be logged.

Today the load flow in PDPViewModel handles `Resource.Success` by itself. It takes `variantBid[winningVariantID]`, puts that product in `_state`, and calls `onVariantsUpdated` with the raw `variantNodes`. On `Resource.Error` it only clears `loading` and stores the message. A variant tap just sends `PdpUiEvent.VariantSelected`. Nothing keeps a pick per attribute key or recomputes variant statuses, so a tap never moves the selection.

The variant handler and its helpers, `loadProduct` and `VariantSelectionUpdater`, are filled in to do this work. I'll route the load through `loadProduct`, passing the winning variant id as the offering id, falling back to `slug` when there is no success, plus `guid`. The handler's `notifyChanged` then reaches `onVariantsUpdated` with that variant's images and product, so I don't duplicate that logic inline.

On a tap I run `VariantSelectionUpdater` inside the same `viewModelScope.launch`, before sending `VariantSelected`, so the statuses have moved by the time the event goes out. `loadProduct` logs failures through `businessErrorLogger` from outside the class body, so that field goes from private to internal.

A few cases need care. A product with no attribute levels must not crash, which is why `firstOrNull()` replaces `first()`. A Success carrying null data still throws. Both helpers dereference `variantHandler!!`, so I still need to check that a fresh handler exists before either runs.

Tests should pin down several things:
- After a load, the winning variant's values are SELECTED and intersecting ones are ENABLED.
- A tap that conflicts with the earlier picks re-picks only the unrelated keys.
- A product without levels loads without crashing.
- An error is logged under the slug.